When a task button starts a second download, the download-complete receiver from the earlier download stays registered and is never released. Its cleanup routine can also try to unregister the same receiver twice. This leaks receivers and can cause errors. Each controller should hold at most one registered receiver, and it should be released cleanly.

In TaskBtnController, a successful enqueue (downloadId > 0) makes a new receiver with createReceiver(downloadId) and registers it. It stores the receiver in downloadReceiver and overwrites whatever was there. If a download was already pending, the old receiver stays registered and the controller no longer holds a reference to it. The cleanup method near the bottom unregisters this.downloadReceiver when it is non-null, but it leaves the field set. A second cleanup call, or a cleanup after the receiver was already released, probably unregisters an unregistered receiver. On Android that normally throws IllegalArgumentException.

So before registering a new receiver, I unregister any existing one and set the field to null. I also null the field after unregistering in cleanup, so a repeated call does nothing. Reusing one receiver for several IDs would need changes to createReceiver, so that stays as it is. Tests should check that two enqueues in a row leave one registered receiver, and that cleanup can be called twice without an exception.